Toast and view-visibility helpers are imported from many different packages across the app, such as toast, util, extensions, helpers and app.toast. Some call sites also use a free-function form that takes the activity as its first argument. Every screen, including the Play-With-Me booking activity, should use the one shared showToast and the one shared hide/show. Callers such as listeners and callbacks also need to reach the activity state they work on.

SymeRoBookingActivity currently imports showToast from toast and hide/show from viewutils. Elsewhere the same helpers come from util, helpers, extensions, app.toast and others. Across the codebase I am pointing every caller at app.callbacks7.showToast and app.media3.hide/show. Some listeners call showToast(activity, text, 0) as a free function. Those I am rewriting to the receiver form, activity.showToast(text, 0). The replacement probably has the same parameters, but the single definition still needs a look to confirm the duration argument behaves the same. I am not adding another wrapper or alias at each old location, because that would keep the fragmentation.

Helper classes also need to read activity state. Other activities are also having binding or constants changed from private to internal, and I am doing the same here. args, selectedSlots and bookedSlots go from private to internal so separate adapter or callback classes in the module can use them. The args lazy lookup stays the same: it keys off the class's canonical name and falls back to an empty PWMBookingArgs when the extra is missing. A test should confirm that the missing-extra path still yields null user and item fields, and that slot selection still updates totalPrice.